The SDK init wrapper has two small readability problems. The line that sets the environment type on the init config is indented one level deeper than the lines around it. The failure callback's message parameter is named `s`, which says nothing about what it holds. Please tidy both so the init wrapper is easier to read and maintain, with no change in behaviour.

Right now `initConfig.envType` is assigned on a line with two more spaces of indentation than the `appId` assignment beside it. That makes it look nested when it is not. In the anonymous `InitCallback`, `onFailure(InitErrorCode initErrorCode, String s)` uses `s` in two places. It goes into the toast text "init sdk failed, ", and it is forwarded to the outer `initCallback.onFailure`. The parameter name gives no hint that it is the error description. I'll fix the indentation and rename `s` to `errorMessage`. I'll update both uses inside the method body so the toast and the forwarded call still pass the same value.

This is purely cosmetic. A local parameter rename doesn't touch the interface method signature or any caller, because Java parameter names aren't part of the override contract. The wallet-config asset check and the clearing of "flutter.wallet" stay exactly as they are. I don't need a new test. If there is one, it should just confirm that the failure message still reaches both the toast and the caller's callback unchanged.